The bet entry list adapter cannot be used with the standard androidx RecyclerView API. It extends `RecyclerView.e`, its holder extends `RecyclerView.b0_2`, and its overrides are named `e`, `f` and `a`. None of these are the public adapter types or callbacks, so RecyclerView never calls the adapter's bind, create and count logic as it should. The adapter should plug into a RecyclerView like any ordinary adapter, while the per-row binding behaviour stays as it is now. The other list adapters in the package need the same treatment.

Today `BetAdapter` extends `RecyclerView.e` and declares three overrides. `e(RecyclerView.b0_2, int)` casts the holder to `BetViewHolder`, fills the row and attaches an amount text watcher. `f(RecyclerView, int)` inflates `R.layout.betlayout` through `androidx.fragment.app.t0_2.g`. `a()` returns `numbers.size()`. At the end of binding it calls `holder.o(false)`. The names are unclear and do not match the androidx `RecyclerView.Adapter` contract. That contract expects `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `getItemCount` and `ViewHolder.setIsRecyclable`. So the `@Override` annotations only make sense against those real names.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give each override its real name. The holder will extend `RecyclerView.ViewHolder`, and `o(false)` becomes `setIsRecyclable(false)`. `onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, so I need the `android.view.ViewGroup` import. I also have to check that the `t0_2.g` inflate helper accepts a `ViewGroup` and not just a `RecyclerView`.

I'm keeping the loose generic `RecyclerView.ViewHolder` type and the cast inside `onBindViewHolder`. Switching to `Adapter<BetViewHolder>` would also change the signatures that callers and sibling adapters see. `BetAdapter2`, `BetAdapter3` and `SingleBetsConfirmAdapter` get the same renaming, and `ChartAdapter` gets it with a raw `RecyclerView.Adapter` supertype. The comments about the "0" appended on each bind and the stacked text watchers describe real problems, but they are separate from this API fix and need their own look.

A test should check several things against the renamed API:
- `getItemCount` equals `numbers.size()`.
- `onCreateViewHolder` with a plain `ViewGroup` parent returns a `BetViewHolder`.
- After `onBindViewHolder`, the holder reports `isRecyclable()` as false.